The greeting photo and text converters no longer compile. The generated database entities GreetingPhoto and GreetingText, and the DTOs GreetingPhotoDto and GreetingTextDto, now expose their flags as forPremium, moderated and deleted instead of isForPremium, isModerated and isDeleted. The entities also expose their key as _id rather than id. The converters need to read these new names so the app builds again, and so cached and freshly fetched greetings keep mapping to GreetingPhotoData and GreetingTextData as before.

Right now photoDtoConverter, photoEntityConverter, textDtoConverter and textEntityConverter read it.isForPremium, it.isModerated and it.isDeleted. The two entity converters also take _id from it.id. Those properties have been renamed on the entity and DTO side, in step with the upsertGreetingPhoto and upsertGreetingText queries, which now take forPremium, deleted, moderated, createdAt and _id. So the converters have to follow. The fix is a straight rename in each converter: forPremium, moderated and deleted on both the DTO and entity sources, and _id on the entities. I will not add compatibility accessors under the old names. They would keep two vocabularies alive for the same flags, and the rest of the codebase appears to be moving to the unprefixed names. The DTO converters still take _id from label and the timestamps from firstTime and lastTime, so that part stays as it is.

The remaining fields on GreetingTextData (content, entities, tagId and the text slot mapping) are untouched. The save helpers, which now also pass language.name, already use the new names, though other callers of the old names may still need a look. A test should check that each converter carries the three booleans through unchanged in both true and false states, because a swapped moderated/deleted pair would still compile. It should also check that the entity _id ends up as GreetingPhotoData._id or GreetingTextData._id.